The phone-binding screen has a number of local variables with throwaway names that say nothing about what they hold. Examples are str and ssb for the agreement text, sc1/sc2 and fsc1/fsc2 for its spans, c and gson for a Gson instance and its JSON output, and dialog for what is actually an AlertDialog builder. There is also a pointless temporary around the status-bar setup chain. Reading and maintaining this code is harder than it should be. The variables should get descriptive names that match the sibling activities, and behaviour must stay exactly the same.

The binding screen's init builds the agreement line in a few steps. It joins three string resources into str and wraps it in a SpannableString called ssb. It then attaches two ClickableSpans (sc1, sc2) and two black ForegroundColorSpans (fsc1, fsc2). Their positions come from the first and last 《 》 pair, and the colour spans reach one character further. Before any of that, the status-bar setup stores ImmersionBar.with(this).transparentStatusBar() in a val w, then carries on chaining from w. None of these names tells a reader what the value is. The worst is gson, which in the wechatBind observer holds a JSON string, not a Gson object.

The same kind of cleanup is happening across sibling screens. RegisterActivity already uses agreement, serviceClickableSpan and privacyClickableSpan, and is moving to serviceColorSpan and privacyColorSpan. So I'll use those same names here: agreement for the raw string, agreementText for the spannable, and the service/privacy names for the four spans. The two agreement screens will then read the same way. I considered renaming only the most confusing ones, but a half-renamed block is worse than either state.

For ImmersionBar I'll drop w and make it one fluent chain: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true), init. The calls go to the same object in the same order, so the result is the same. In checkInvitaionCode I'll inline the one-use Gson instance as Gson().toJson(it) assigned to json. In the wechatBind observer I'll rename gson to json, since it is the serialized string handed to JSONObject. In the captcha dialog setup, the local called dialog is an AlertDialog.Builder, and the real dialog is alertDialog from builder.create(). Renaming it to builder removes that confusion. The setTitle, setView, negative-button and null positive-button calls keep their order, so the existing comment about attaching the real positive listener after show() still holds.

This is a pure rename, and the edge cases are the ones that already exist. If a translation lacks 《 or 》, indexOf returns -1 and setSpan throws. The click spans still leave the closing 》 out and the colour spans still include it. I'll keep the same indexOf/lastIndexOf expressions and +1 offsets with the new names, and leave the comments describing that behaviour alone because they stay accurate. I also need to make sure no new local shadows anything. json in checkInvitaionCode and json in wechatBind sit in separate lambdas, so they don't clash. builder isn't a field on this activity as far as I can tell, but that probably deserves a quick look before I finish.

Nothing outside this file depends on these locals, so no call sites change. The related renames in RegisterActivity, BalanceNewActivity, ResetPasswordActivity, PasswordActivity and CodeEdit are part of the same sweep, but each one is self-contained.

Because behaviour doesn't change, what a test should pin down is that the rendered agreement TextView still carries two ClickableSpans and two ForegroundColorSpans. Their start and end offsets should match the first and last bracket pairs, with the colour spans exactly one character longer. A check that the captcha dialog still stays open when the input is empty would also guard the builder rename. Otherwise, a compile and a manual pass over the binding screen should be enough.